The order history metadata screen uses names that say the wrong thing. The per-period summary class calls its collected ids "order ids", yet they are the ids of the rows merged into each period. Its own comments speak of shifts, and the click handler sends them to the main screen as shift ids. The click listener shared by the six page lists is just "listener2", and the hours-worked sort names its comparator after total delivery time. Readers are misled about what these values hold. Names should match their contents, and behaviour must not change at all.

Today `TimePeriodSummary` keeps a `List<Long> orderIds`. The constructor seeds it with one id, `addOrderId` appends one id for each row merged in later, and `getOrderIdStrings` turns the list into a string array in cursor order. The doc comments already say one string per merged row and a length of 1 for a summary built from a single shift. In the item click listener, that array goes into the intent under the key "shiftIdsArray" for `MainActivity`. So the data is treated as shift ids at both ends, and only the field and method names in between say "order". That gap is the whole problem. Someone reading `getOrderIdStrings()` next to "shiftIdsArray" could fairly think the wrong array is being sent.

I am renaming the field, the constructor parameter, the append method and the string-array getter to use "shift", including the local array inside the getter. Each new name says what the value holds. The alternative would be to rename the extra key to match the current method names. I reject it because the key is a contract with `MainActivity`, which reads it. Changing the key would mean touching the receiver and would risk a silent mismatch. Changing the internal names costs nothing at runtime.

While I am in this file, I am fixing two more misleading names. In `attachItemClickListeners`, one `OrderHistoryDayItemClickListener` is built and attached to all six page list views. "listener2" hints at a first listener that does not exist, so `dayItemClickListener` is clearer. In the header sort, the branch for the hours-worked header builds an `HoursWorkedComparator` but stores it in a variable named `totalDeliveryTimeComparator`. That is a leftover that contradicts the type, so it becomes `hoursWorkedComparator`. The sort call itself does not change.

The getter rename reaches outside this class. The item click listener calls it when it builds the intent, so that call must use the new name in the same change, or the build breaks. Inside this file, the merge loop calls the append method and must switch as well. The local variable passed there is still called `orderId`, and its comment says "order Id". It probably holds the same row id, so it likely deserves the same treatment, but I would check how it is read from the cursor before renaming it. Related renames in the location-update, geocode and mileage-per-order code are the same kind of cleanup and carry no behaviour change. The intent key "shiftIdsArray" and the "timePeriodString" extra stay exactly as they are.

The edge cases are the ones that already exist, and the renames must not alter them. A summary seeded and never merged still yields one element. A merged summary keeps insertion order, because the list type and the loop that fills the array stay the same. The comment in the click listener notes that both extras come from the summary at the tapped position, so the list order has to match `timePeriodSummaries`. Nothing here reorders that list.

A test should pin the contract rather than the names. A fresh summary should return a one-element array holding its seed id. After two appends, it should return three strings in append order. Tapping an item should send an intent whose "shiftIdsArray" extra equals that summary's array and whose "timePeriodString" equals its label. Sorting by the hours-worked header should still order the summaries by hours.